Several Robolectric tests each carry their own copy of a small "poll until a condition holds" loop. The loop sleeps, idles the main looper, and then asserts. The copies have drifted. The role landing test waits up to 200 rounds while others wait 100, and the ID card test uses an inline loop that never asserts at all, so a timeout there only surfaces later as a confusing mismatch. I want these tests to share one waiting behaviour, so that timeouts fail consistently and clearly and future tests don't copy the loop again.

Right now RoleLandingTest defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 50 ms and idling the main looper each round, and then asserts the condition with assertTrue. FOProfileActivityTest and TermsAndConditionsActivityTest have the same method with a 100-iteration cap. UserIdCardActivityTest inlines the loop without the final assertion and relies on the following assertEquals to catch a timeout. The duplication is the problem, and the inconsistent budgets and missing assertion are symptoms of it.

Rather than lift waitFor into a base class that every test would have to extend, I'll call the shared static helper Await.until from com.rendalix.admin.ui.notice_board. The package is unclear for a cross-cutting test utility, but a static call keeps each test class's runner and structure untouched. Each waitFor call site becomes Await.until with the same lambda or method reference. Examples are the peekNextStartedActivity check, the drawer adapter item count, the monthly sprayings text, activity::isFinishing, and the server log match. I still need to confirm that Await.until's iteration cap and sleep are long enough for the landing test, which currently allows 200 rounds, probably because PreLandingActivity routing and the drawer population take longer. If the helper allows less, that test could become flaky. I also need to check that it idles the main looper between polls, since the drawer and text-view conditions depend on posted work running.

Once the local helpers are gone, I'll clean up imports in each file. BooleanSupplier goes everywhere. Looper and shadowOf go only where nothing else uses them: TermsAndConditionsActivityTest still idles the looper directly, and RoleLandingTest still calls shadowOf. The tests themselves are the check. They should pass unchanged, and the ID card test should now fail at the wait itself if the address never arrives.